The test host that drives the app's activities under Robolectric does not carry activity results. When a screen starts another activity for a result (for example, the document scanner launched from the encounter flow), the started activity runs, but when it finishes nothing goes back to the caller. The caller also stays stopped instead of returning to the front. Tests that follow a round trip, such as scanning a document and coming back to the individual form with the found person, cannot pass. The host should deliver the result to the activity that asked for it and bring that activity back to the front.

Today `settle` drains `shadowOf(app).nextStartedActivity` and calls `start`. That pauses and stops the top non-finishing controller and builds the new activity with `Robolectric.buildActivity(...).setup()`. Later, finishing controllers are paused, stopped and destroyed, but nothing reaches the caller's `onActivityResult`. The activity below also never gets restart/resume. So it stays in the stopped state, and any UI update that depends on the result never runs.

Robolectric records `startActivityForResult` calls on the caller's shadow as `nextStartedActivityForResult`, separate from the application's started-activity queue. At the top of `settle` I drain those from `current` and map each intent, keyed by `Intent.FilterComparison` so equal intents match, to the caller. When `start` builds a controller whose intent is in that map, I record the controller together with the caller and intent. When that controller is destroyed, I hand `resultCode` and `resultIntent` from its shadow to `shadowOf(caller).receiveResult`, skipping callers that are already destroyed. I considered wrapping `startActivityForResult` itself, but reading the shadow fits how the host already polls for starts. I only register a result target when there was a caller to stop.

To bring the activity below back, I keep a set of controllers that `start` stopped. After the finishing ones are torn down, I restart and resume the last live controller, but only if it is in that set, so a controller is never restarted twice or resumed when it was never stopped. With `FLAG_ACTIVITY_CLEAR_TASK`, earlier activities are finished, so they are torn down and the result goes nowhere. A test should start the scanner from the encounter, save, and assert that the individual form shows again with the person and the attached picture.